The office list tests and other feature tests each build their own start-up by hand: they fake free storage, open the database directly and mark it as restored. None of this goes through the real splash, so the reference lists that the splash restores are never loaded. The tests should instead begin from one shared start that matches a phone where the app has already run once from its splash.

OfficeListTest and GpsOfficeListTest currently repeat the same three steps. They register ShadowStatFs stats on the files dir, call DBHelper.init with a WarehouseInitLog and fail if it returns false, and then set AppPreferences2.setDbRestoredFromAssets(true). FeatureScreens.startApp does the same, and the two Device.prepare copies register smaller stats and only set the flag, without calling DBHelper.init. Ui.phone only registered stats and set the flag, so the splash's real restore was skipped everywhere. I'll make Ui.phone the single entry point. When the database is not yet restored, it opens StarterActivity, waits for the next started screen, drains the for-result entry so later tests don't read it, waits until DBHelper.isDBValid and NovaPoshtaApp.isInitialized, and closes the splash if it is finishing.

The preferences outlive a test, so the check on isDbRestoredFromAssets lets later tests skip the splash. Because phone() now throws Exception, every caller (startApp, both prepare methods) must declare it too. The list tests should still show offices nearest first and follow GPS fixes after this start. That shows the storeOfficesThroughSyncWarehouses step works on a database the splash restored.